The map tests are not self-contained. Amap's SDKs try to reach their cloud while the tests run, so results can depend on the network. The shared test setup only grants storage: it does not set the page addresses the way the login screen does, and it does not prepare the cookie manager a WebView expects on a device. After a location fix, the map work is not reliably flushed before assertions run. The hospital navigation check should also use coordinates whose expected Baidu conversion is easy to verify. The map tests should pass offline, the same way on every run.

Right now `setUp` takes the application from `ApplicationProvider` and calls `FeatPage.grantStorage`, which only grants the two storage permissions. Every test class sharing `FeatPage` (Map, Push, Chat, UpdateAndTracking) does the same. Nothing stops Amap's location and search code from opening real sockets. The `HtmlUrl` page fields stay whatever they are by default until `LoginFragment` runs. The `fix` helper feeds a location into `onLocationChanged` and then calls `FeatPage.idle()`. That probably runs only the main-looper tasks that are already due, so work the map posts with a delay can still be pending when the test inspects the fragment.

I'll widen the shared helper into one `FeatPage.setUp(app)` that all four test classes call. It keeps the storage grants and also creates the `CookieSyncManager`. It sets the login, home, treat, health, tz and person URLs from `HtmlUrl.hostIp`, as the login fragment does. It installs a default `ProxySelector` that leaves loopback hosts alone and sends every other host to a closed port on 127.0.0.1, so outgoing calls fail fast and stay on the machine. I prefer a process-wide proxy selector over stubbing each Amap entry point, because I don't control which endpoints the SDK uses. I'll also get the application through `RuntimeEnvironment.getApplication()` in each class, probably to keep the tests off the androidx test core while the app still uses support fragments. In `fix`, I'll advance the main looper by 200 ms with `idleFor` so delayed callbacks after a location change actually run. The helper's `page()` will also fire `onPageFinished` and idle, so tests see a loaded page.

For the Baidu navigation test, I'll move the hospital to 39.915, 116.404 and recompute the expected BD-09 pair (39.921337, 116.410369). The 2e-6 tolerance stays, and origin must still equal destination, so the test still pins down that the fix and the hospital point are converted the same way and passed in the browser URI with the hospital name as `src`.

One edge case: loopback detection checks for `localhost` or a `127.` prefix. A `null` host falls through to the closed proxy, which is acceptable here. Other tests feel this too. With the started-activity queue now read latest first, Push and Chat have to reorder their `getNextStartedActivity` checks. That change belongs with this one, and those tests still need a look when I run the whole suite.